PaymentFlowDispatcher and similar dispatcher classes refer to the Kotlin function interfaces and Unit through unclear, scattered package names (pp, ap and others) instead of the real kotlin.* types. Their references should point at the standard Kotlin types so they match the runtime library and stay consistent.

PaymentFlowDispatcher implements Function0 from pp. It also imports Function1 from pp and Unit from ap. Its invoke switches on selector: cases 0 to 3 return directly, and other selectors build something else. The package names are unclear and do not match the Kotlin standard library. Sibling dispatcher classes hit the same problem under different prefixes: functions, core, stdlib, jvm, qp. So nothing agrees on one name, and the types will not line up with the real Function0, Function1 and Unit at runtime. The fix is to point imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, and to update the @Override comment to match.

I only retarget imports, not the invoke logic. Some bodies refer to Function0, Function1 and Unit by fully qualified or other non-simple names, and those references change too. In files that use Unit.a or ap.C_2.a, those calls have to become Unit.INSTANCE, and qp.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Files not covered here still need a look for leftover pp or ap references. A compile of the module, plus a check that invoke still returns the same values for each selector, should pin this down.